On another user's profile screen, swiping away from the home tab and back makes the top-right text button appear, even though it is only meant to show on your own profile. The menu icon can also act before the friend relationship is known. After unfriending someone, the menu keeps showing friend-only options. The menu and button should always match the actual relationship.

In onPageSelected, returning to position 0 sets rightText to VISIBLE with no check of whose profile this is. On a stranger's or friend's page, where the button was hidden at first, it reappears after any swipe. I'll make it visible only when userId matches UserManager.getInstance().getUserId(). The GONE branch for other pages stays as it is. The img_right click handler already returns early while user is null. It also depends on friendState, which comes from the same detail request, so I'll return early when either one is missing.

The unfriend success callback switches the views to stranger and calls user.setType(3), but it keeps the cached popupWindow, which was built with friend-only entries. I'll clear popupWindow there. I still need to check that the click handler rebuilds the popup when it is null, because otherwise this would crash. Tests should cover three things: swiping tabs on someone else's profile keeps rightText hidden, tapping the menu before the request finishes does nothing, and after unfriending the menu shows the stranger options.